Our navigation code types its controller parameters as `u_2`, imported from `androidx.navigation`. The name is unclear and does not say what the parameter is. Component navigation modules, including the overdraft screens, should take the standard `NavHostController` throughout. The shared navigation contracts and every screen that implements them should agree on that type, so the graph code is readable and matches the library's documented API.

In `OverdraftScreenNavigation`, `nestedNavigation` receives a `navController` typed as `u_2`. It passes that controller on to the private `landingComposable` and `reduceComposable` builders, which use the same type. The name is unclear, and the method overrides `ComponentNavigation.nestedNavigation`, so the parameter type has to match the interface exactly. I can't retype only this file. The shared interfaces `ComponentNavigation` and `TypeSafeComponentNavigation` must move to `NavHostController` at the same time. So must every implementer and helper that takes the controller, such as the business profile, overseas payments, investment notification and travel booking code. Otherwise the overrides stop compiling.

I'm swapping the import and the parameter types rather than adding an alias or an adapter. A wrapper would keep the odd name alive and add indirection for no gain. Some call sites invoke other oddly named members on the controller, for example `E()`. Those still need a look to confirm they resolve against `NavHostController`. Callers that build the graph probably already hold a `NavHostController`, but that needs checking too. A test should build the overdraft graph with a real or test `NavHostController`. It should check that the landing and reduce destinations are registered and that back navigation still works.